The third-party takeout receipt builder decides whether to print the packing/delivery amount, discount, total, effective amount and a separating dashed line by checking whether the order's platform is "MEITUAN". Each check calls a helper, td0.g_2.a, whose name says nothing about what it does. Readers have to look it up to confirm it is a plain null-safe equality test. The wanted outcome is the standard Kotlin runtime equality check at these call sites, matching the rest of the codebase, with receipts printing exactly as they do now.

In the receipt-building method, five conditions check the order's platform against the literal "MEITUAN". They guard the combined pack-plus-delivery amount row (behind the findConfigEntry7 toggle), the redeems row for a positive getTotalDiscountAmount (behind findConfigEntry8), the total amount row when getTotalAmount is positive, the effective amount row built from getBuyerPayAmount (behind findConfigEntry9), and the dashed line printed inside the findConfigEntry10 block. In every case a Meituan order skips that output. The comparison goes through td0.g_2.a("MEITUAN", takeoutOrderVO.getPlatform()), so anyone reading these branches has to open td0.g_2 to learn that it is an equality test.

The same helper is used across the project. The pay-flow guard on "PAYING", the kitchen print rule lookups for "PAGE_TYPE_BILL", the coroutine context key check and several click and focus listeners all compare through g_2.a, and a sibling g_2.f performs parameter null checks. I am moving every one of these to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file has to follow. Before doing that I still need to confirm in td0.g_2 that `a` is the usual null-safe equality, meaning both null compares equal and otherwise the first argument's equals decides. If it does anything else, such as ignoring case or trimming, a straight swap would change which orders skip these rows.

I considered writing "MEITUAN".equals(takeoutOrderVO.getPlatform()) here, since the literal is never null. That would behave the same in this file. I prefer Intrinsics.areEqual because several other call sites pass a nullable first argument, for example the payment status in the pay-flow guard and the dataStyle value in the report handler. One uniform call is easier to read and grep for than two idioms. I am keeping the fully qualified name, as the existing calls do, so the import block of this file stays as it is. Files that import g_2 directly get their import changed instead.

On edge cases, a null platform compares unequal to "MEITUAN", so such an order still prints all the amount rows, as it does today. The comparison stays case-sensitive, so a platform value in a different case is not treated as Meituan. The surrounding logic stays as it is: the config entry null-or-enabled tests, the positive-amount thresholds, the addedAmountRow flag that adds the dashed line after the amount rows, and the typeForMode and width choices. Only the equality call changes.

Elsewhere, every remaining reference to td0.g_2 needs to go in the same pass, including the checkNotNullParameter replacements in the dialog and report listeners. That avoids a mix of both helpers. Whether td0.g_2 can then be deleted depends on other users I have not yet checked, so that still needs a look.

A test should build a takeout order with platform "MEITUAN" and positive pack, delivery, discount and total amounts, with the relevant config entries enabled or absent. It should assert that none of the amount rows, nor the dashed line in the findConfigEntry10 block, are produced. The same order with another platform, and one with a null platform, should produce those rows. Running this before and after the swap should give identical output.